When the SDK activity receives a CHARGE intent, nothing runs. The activity ends at once with no payment taken. CHARGE should start a card checkout for the intent's amount and note, and the paid result should come back as the activity's result, the same way store-card already works.

Today the intent parser handles only the STORE_CARD action, which pushes the store-card flow's start screen above EmitExitOutputIfTop. Every other action falls into the else branch and yields null. With only the exit key on the history, the activity finishes immediately, and a comment says CHARGE and CONNECT_READER have no flow yet. A checkout helper already exists. Its start(intent) builds the bootstrap screen from the amount, currency and note extras, so I only need to route the CHARGE action to it. CONNECT_READER stays unhandled.

The parser has to take the checkout as a second constructor parameter. The activity component has to build it and pass it in. That component must also merge the checkout's results into what it collects for finishWithResult, and it needs to supply the checkout workflow runner. The runner is built from the container, and the container is built with the parser, which makes a cycle. So the checkout should get the runner through a Provider and defer the outputs subscription inside a flow, instead of taking the runner eagerly. A test should check that CHARGE pushes the checkout's bootstrap screen above the exit key, and that a Paid output finishes the activity carrying the checkout result extra.